Several comments in the recover-list activities and popup classes refer to methods by unclear names like Oooo0oO(), OooO0oO() and Oooooo(). Those names match nothing the surrounding code calls, so the comments mislead readers. They should name the real calls, such as isShowing(), dismiss(), isAnimating() and cancelAnimation().

In this activity, the filter popup toggle checks firstFilterPopup.isShowing() and calls dismiss(). stopLoadingAnimation() calls animationView.cancelAnimation() only when isAnimating() is true. The comments above both spots describe that logic correctly but name the calls Oooo0oO(), OooO0oO(), OoooOOO() and Oooooo(). A reader can't map those names to anything in the code. The fix is to swap each odd name for the method the next lines actually call. The code itself stays as it is, since the comments were right about behaviour and wrong only in the names.

The same names turn up in comments across the other recover-list activities and in the popup classes, for example ExportPathPop, CheckRecoverPop and FilteSortSelectDatepicker. HomeAdManager's Oooo0o means the package is installed, so that comment is better reworded as prose. I'll search the project for any remaining O/o-style names in comments. Only comments change, so no test is needed. A build checks that nothing else was touched.